The widget settings screen, like the widget and the home list, calls shared helpers through a class and methods whose names are single letters (a, H, W, Q, N). Nobody reading the code can tell that one reports an error, one formats a day count, one resets a calendar and one builds the image folder path. The helpers should be reachable under a readable package and descriptive names, and every caller, including this settings screen, should use them. Behaviour must not change: same texts, colours, background loading and error reporting.

The settings activity reaches the shared helper class through fully qualified calls to g.e.a.a.a, with no import. Those calls cover four jobs. Each catch block around bitmap decoding and background application calls H(e, e), which prints the stack trace and reports the throwable to the statistics service. The countdown code calls W with a day count, a fresh StringBuilder and "天" to build texts like the "还有" and "已经" variants. Q is applied to the Calendar instances for the reminder's last date and for today before resetToStartOfDay. N appends the image folder and a separator to a StringBuilder before the stored small background file name.

I am moving the helper class into app.base as Snippets, and its methods get names that say what they do: reportError, numberWithUnit, setToNow and appendImageDir, alongside builderOf, concat and withNumber for the others. Once the class leaves its old package, every fully qualified reference here fails to compile. So this file has to switch, along with SimpleTextWidget, which imported the old class, and WidgetItem, which also used qualified calls. Other callers probably exist and still need a look.

I could keep a thin class under the old name that forwards to the new one, so callers migrate gradually. That leaves two names for the same thing, and the unreadable one stays usable, which defeats the point. Static imports would shorten the call sites, but a bare setToNow(today) or reportError(e, e) hides where the helper lives. So I import app.base.Snippets once and write Snippets.method at each site, the same style SimpleTextWidget uses with its class import.

This is a rename only, so each call keeps its arguments and position. reportError still receives the exception twice: it prints the first and reports the second. The catch blocks keep their existing returns. In the background code paths, both branches still return after handling. numberWithUnit still receives daysUntil or -daysUntil, and the daysBetween result when today is past the last date. The negation for past dates stays at the call site. setToNow still runs before resetToStartOfDay on both calendars, so the comparison of today against the stored max year, month and day behaves as before. appendImageDir still gets "/" before getSmallBgUrl is appended, so the local file path resolves the same way.

One edge worth checking is that nothing in this file relied on the old class through a short name or a wildcard. All uses are fully qualified, so replacing them one for one is enough. The new import sits with the java.util imports at the end of the import block. Its position doesn't matter to the compiler. I also need the moved class to keep the method bodies unchanged. In particular, setToNow probably sets the calendar to the current moment, and numberWithUnit probably appends the number and then the unit. I'll confirm both against the moved file rather than assume.

For tests, the main check is that the project compiles with no reference to the old package left. Beyond that, a unit test on the helpers should pin the outputs: numberWithUnit with a positive count and "天" gives the number followed by "天", appendImageDir produces the same folder prefix as before, and reportError forwards the second throwable to the reporter. On this screen, a reminder in the future, one due today and one past its last date should still show the same prefix, text and colour as before.